The session factory reads the previous session's first session id and session index by reaching straight into its fields. The session details type should only be read through its accessors, so the factory needs to use those while building the next session exactly as it does today.

Right now the factory makes a new session id from a random UUID, with dashes stripped and lowercased. If there is a last session with a non-null first session id, it keeps that id. Otherwise the new id also becomes the first id. The index is the last session's index plus one, or 0 when there is no last session, and the timestamp comes from ClockSource.now(). The only problem is how it reads `firstSessionId` and `sessionIndex`: as bare fields. I'll switch both to `getFirstSessionId()` and `getSessionIndex()` rather than making the fields public, which keeps the session type's state behind its accessors. Other places that read these fields directly probably need the same switch and still need a look. The `timestamp` read on ClockSource stays as it is here.

The behaviour must not change. The redundant null check inside the non-null branch stays. A test should pin down four things: a null last session gives index 0 and the first id equals the new id; a last session with a first id keeps it and bumps the index; a last session with a null first id uses the new id but still increments; and the new id has no dashes and no uppercase.